When smartlink.properties contains malformed XML, SmartLinkProperties is still constructed. It only logs the parse error, so the object is left with a null document and fails later in confusing places. A parse failure should make construction fail with an IOException that names the file and the parser error.

Today the constructor uses a DOMParser and treats two failures differently. A missing file becomes an empty document that flush() writes. A SAXException is caught, logged through LOG.error, and printed to System.out with the file name, and then execution simply continues. The constructor already declares IOException, so callers are expected to deal with I/O failure. A parse error, though, slips through and leaves m_document null. That is a worse result than failing, because every later access has to guard against null or it breaks far from the real cause.

I will keep the logging and the console message as they are. At the end of the SAXException handler I will throw a new IOException whose message carries the file name and e.toString(). This fits the signature the constructor already has, so callers need no new exception type. I could create an empty document instead, but that would quietly throw away a corrupt file on the next flush().

The comment explaining this behaviour also has to be updated. Callers that relied on getting an instance back after a parse error still need to be checked. A test should feed in malformed XML and expect an IOException, and check that a missing file still produces an empty document.